When a group owner or manager switches "mute all" and the server rejects the request (for example, because the group was dissolved elsewhere), the app still shows the group as muted and stores it that way, and says nothing. A refused switch should leave the group's stored state and the switch icon as they were, and should tell the user the operation failed.

In the mute-all click handler in GroupManagerSettingActivity, the icon flips as soon as the user taps. After the request is sent, the new flag is written with group.setFlag and QDGroupHelper.updateGroup, so that the next tap reads the new value. The onError callback is empty, so a refusal never undoes this. I keep the optimistic write, because toggling twice quickly depends on it. Before the request, I capture oldFlag. In onError I restore oldFlag, save it again, call initBanned() so the icon is redrawn from the restored state rather than set by hand, and show a toast that starts with the operation_error string and then the server's info, using QDUtil (a new import). One subtlety: the synchronous write runs after the request is sent. The refusal probably arrives later on the callback, so the restore wins, but I should check that.

The test goes in GroupJobsTest. It opens group info, then the manager screen. It removes "g1" from the fake server's data so the server refuses, then taps the switch's iv_item_arrow. It waits for a toast that starts with "操作失败" and asserts that the stored flag is 0 and that the image came from im_switcher_close.